The presenter factory and the presenter it builds name their dependencies after things they no longer are. The store is called a navigator, the attribute stream a request manager, the app context provider "filter resources", the settings repository a project session, the date utilities "status resources" and the checklist presenter "preferences". Anyone reading the wiring has to check each type to learn what is really passed. Field, parameter and doc names should match the types they hold, in both the factory and the presenter's constructor. Behaviour and argument order stay as they are.

Right now the factory holds eleven providers and passes their values straight into `newMileLioPresenter`, which calls the presenter constructor in the same order. The wiring itself is correct. Seven of the names are simply wrong for their types: `navigatorProvider` is a `Provider<MileLioStore>`, `requestManagerProvider` holds a `ListAttributeStream`, `filterResourcesProvider` an `AppContextProvider`, `filterManagerProvider` a `FilterModel`, `projectSessionProvider` a `SettingsRepository`, `statusResourcesProvider` `DateUtils`, and `preferencesProvider` a `ChecklistPresenter`. The javadoc repeats the same wrong names, so it describes the wrong things too.

The likely cause is that these names stayed behind when the dependency types changed. The presenter has the same stale names on its fields and constructor parameters. I'm renaming it there as well, so the factory has to follow or the two sets of names will drift apart. I'll derive each new name from its type: `mileLioStore`, `listAttributeStream`, `appContextProvider`, `filterModel`, `settingsRepository`, `dateUtils`, `checklistPresenter`. In the factory each one gets the `Provider` suffix, and each parameter gets the `ProviderIn` or `In` suffix already used in this file. `appContextProviderProvider` reads awkwardly, but it follows the rule mechanically. I prefer that to inventing a shorter name that breaks the pattern.

I'm keeping `searchSubject`, `filterService` and `syncStatusSubject`. The two subjects already match their types closely enough. `filterService` holds a `FilterDataProvider`, so it is arguably off as well. But in the presenter it is `protected` rather than `private`, so subclasses may depend on that name. Renaming it would spread beyond this pair of classes, so I'm leaving it for a separate look. I'm also leaving the class-level javadoc that says "checklist template presenter"; that wording is a separate cleanup.

The one real risk is getting the order wrong, and the factory spells the argument list out four times: the fields, the constructor, `create`, and `get()` plus `newMileLioPresenter`. Nothing changes position and no type changes, so the generated wiring stays the same. All eleven types are distinct, so if I swapped two arguments by accident the compiler would reject it. Java has no named arguments, so any module that calls `create` or `newMileLioPresenter` positionally is unaffected. The presenter body still needs a look wherever it reads the old field names (`navigator`, `preferences`, `statusResources` and the rest), since every use has to switch to the new names. Subclasses or tests that reach those fields should be checked too, although the renamed fields are private.

The javadoc `@param` blocks in the constructor, `create` and `newMileLioPresenter` must be updated alongside the code. A stale `@param navigatorProviderIn` would make doc lint complain, and it would bring back exactly the confusion I'm removing. The comment in `newMileLioPresenter` already says that any change to the constructor must be mirrored here, which is why I'm editing both files together.

A test should pin down that `get()` still hands each provider's value to the matching constructor slot. I'd build the factory with distinct mock providers and assert that the presenter received each instance. Stubbing getters, or checking through presenter behaviour for the store, settings repository and checklist presenter, would do it. Beyond that, a clean compile of the factory, the presenter and every `create` call site is the main guard, because this is purely a naming change.